The gift dialog in the follow list has two bugs. Right after the gift's name is set, its price ("N生活币") is written into the same name view. The name is lost and the price label is never filled in. The minus button also lowers the quantity with no floor, so users can reach zero or negative counts. The dialog should show the name and the price in their own places, and the count should never drop below one. Both dialogs in this screen need the fix.

In FollowActivity there are two blocks that build the gift dialog view (view1). In each, the name TextView gets the gift's name and is then overwritten straight away with getPrice() + "生活币". The layout already has a price view (R.id.price) that the code never touches, so the second write is meant for that view. The minus button's click handler reads num into tgnum, takes one off unconditionally, and writes it back. Repeated taps therefore give 0, then negative numbers.

For the price, I'll look up R.id.price on view1 and set the price text there, leaving the name alone. The decrement check goes in the click handler: only subtract when tgnum > 1, so the lowest value is 1. A cap wouldn't be enough, because the handler re-parses num each time, and once num displays a bad value the next tap would start from it. Guarding the step itself keeps the display and tgnum in step. I'm not touching the plus button or the cost shown against the shenghuobi balance. The total sent later presumably multiplies price by tgnum, so a floor of 1 also stops zero or negative totals, though that path should still get a look. ManDetailActivity has the same copied dialog and gets the same two fixes.

A test should open each dialog and check that name shows the gift name and price shows "N生活币". It should then press minus at count 1 and confirm the count stays 1, and press it at count 3 and confirm it drops to 2.